The view-tag constants in AdConstants are hard to keep apart. The interstitial screen uses TAG_CLOSE_BUTTON and TAG_COUNTDOWN_TEXT, and the overlay/web ad screen uses CLOSE_BUTTON_TAG and COUNTDOWN_TAG. Nothing in those names says which screen a tag belongs to, so it is easy to pick the wrong one when looking up a close button or countdown view. The tags should be renamed so each one clearly names the ad surface it belongs to. Runtime behaviour should not change.

Right now InterstitialAdActivity builds its close button and countdown TextView in code and tags them with AdConstants.TAG_CLOSE_BUTTON and TAG_COUNTDOWN_TEXT. It then looks them up again with findViewWithTag on rootLayout after setContentView. In onClick it compares view.getTag() against the close-button tag to decide whether to call finish(). AdOverlayActivity does the same lookup on coreMgr.container, but it uses a different pair, CLOSE_BUTTON_TAG and COUNTDOWN_TAG. The close-button pair differs only in the word order of the prefix or suffix, which is how the mix-up risk arises.

I'm renaming the constants so the name carries the surface: the interstitial pair gets an INTERSTITIAL_ prefix and the overlay pair gets a WEB_ prefix. I could merge the two pairs into one shared tag, but that would be a behavioural change. A container could then contain views that match either lookup, so I'm keeping them separate and changing only the names.

The set call, the lookup and the onClick comparison in each activity must all use the same renamed constant. If one is missed, findViewWithTag returns null: closeButton is null-checked, but the overlay's countdownText is dereferenced without a check. The constant declarations in AdConstants must change too, and any other references in the project still need a search. The string values should stay the same, in case layouts or other code tag views with those literals. The same pass also tidies a few small spots elsewhere: ft is renamed to fade in FloatingView, and the key iterator in LycheeUnityBridge is typed as Iterator<String> so the cast can go. A useful test is to launch each activity and check that the close button and countdown are found and that clicking close finishes the activity.